In many activities the root LinearLayout is handed to setContentView before its layout params are set, so an already attached root is reconfigured. I want every root fully configured before it is attached, done the same way in each activity, with the screen unchanged.

Today onCreate builds the root LinearLayout (bg here) and calls setContentView first. The comment above it says that attaching gives bg params of its own and that the setLayoutParams call that follows replaces them. Both dimensions end up as MATCH_PARENT either way. The problem is the order. A view that is already in the window gets its params swapped, which probably also queues a layout request. The same pattern repeats across many activities, so I am fixing all of them together.

I only move setContentView below setLayoutParams. I leave the params themselves unchanged, including the -1, MATCH_PARENT and FILL_PARENT forms. I also leave orientation and every addView call where they are, so child order stays the same.

The comment that describes setLayoutParams as following setContentView is now stale and needs a look. Other activities with similar wording need the same check.

A test should confirm that the root still fills the content area, stays vertical, and keeps its children in addView order.